When a track's file has already reached the cloud but the upload was never confirmed locally (upload status 2), the app cannot finish that upload. The track stays unsynced, no baseline of cloud timestamps is saved, and later version checks treat every part of the track as changed remotely. I want the sync layer to confirm such an upload: take the cloud's current timestamps as the baseline, mark the track synced, and report progress and a clear success or failure. That way an interrupted upload ends cleanly, without a re-upload or a false conflict.

The repository can already tell whether a track counts as uploaded through `isTrackUploaded`. It also runs a version check that builds a local set and a remote set of `TrackSyncComponent`s. The remote set is built by comparing the stored baseline's timestamps against the cloud's. If `seen` is null, TRACK, INFO and FOOTPRINTS are all flagged as remotely changed. The repository also saves downloaded tracks and uploads footprints. What it cannot do is finish an upload whose file is already in the cloud but which was never marked synced. In that state the baseline is probably missing, so the version check sees every component as changed. The coordinator then has nothing it can cleanly call to close the upload.

The fix is a repository operation that confirms the upload without sending anything again. First it resolves the web id with `findTrackId`. If there is none, it fails with "轨迹尚未上传", because there is nothing in the cloud to confirm. Otherwise it reports `TrackTransferPhase.SUBMITTING` at 95 and calls `saveBaseline(localTrackId, webTrackId, null)`. My understanding is that a null argument makes that helper take the timestamps from the cloud, which is the point here; I still need to confirm that. It then runs `TrackSynchronizedState.markSynced` inside a Realm transaction. Any throwable goes through `failure` with "轨迹上传确认失败". Running the whole upload again would also reach a synced state. But it re-sends a file the server already has, and it risks a duplicate, so a dedicated confirm step is the better fit.

The order matters. The baseline is saved before the track is marked synced. If fetching or saving the baseline throws, the track stays unsynced and can be retried, rather than being marked synced with no baseline behind it. I still need to check what `withTrack` does when the local track no longer exists. It may skip the block quietly, and the method would then still return success.

The data source interface needs matching entry points. `RealmTrackSyncDataSource` simply delegates confirmation to the repository. It also picks up weather refresh and missing-remote handling alongside, but those live outside this file.

Shared types are also being renamed in the same pass, and this file has to follow them. `TrackV5DetailMapping` now exposes `responseDetail` and `uploadStats` instead of `detail` and `stats`. That affects the creator id on download and the point-writing helper. The pending footprint result's error field becomes `pendingChangeError`. The decoded point's `lineFlag` can be assigned to `row.flag` directly, so the `toInt()` goes away. I am also giving both `buildSet` calls in the version check an explicit `TrackSyncComponent` type argument, so inference no longer depends on the first `add`.

Tests should cover three cases. With no web track id, confirmation fails with "轨迹尚未上传" and the track is left unchanged. On success, the result carries both ids, the track is marked synced, and a following version check reports no remote changes. When saving the baseline throws, the result is a failure and the track is not marked synced. A listener test should assert the single SUBMITTING/95 progress callback. The existing download and footprint-upload tests should still pass after the renames.